The unit list's mixed-unit rows (hands, feet and inches, pounds and ounces) work, but their code is hard to follow. The temporaries are named tmp1, x, y and tmpUnit, and x and y swap roles between the feet-and-inches row and the pounds-and-ounces row: one holds the whole count in one row and the fraction in the other. The comments repeat these letters, so each row has to be traced by hand before anyone can change it. Please give these values names that say what they hold. Every displayed result must stay exactly as it is now.

Three mixed-unit displays in UnitFragment use throwaway names. The hands case keeps the whole number of hands in tmp1 and then reuses tmp, first for the leftover inches and then for the final value. The feet-and-inches row splits tmp into a long y, truncated toward zero, and a float x holding the signed remainder, and formats x * 12 with UnitConverter.formatFractionalInches. The pounds-and-ounces row does the same split the other way round: x is the long and y is the float, and y * 16 goes through AdRegionHelper.decimalFormat. Its result string is called tmpUnit, while the feet row calls its result answer.

This makes the code confusing. When one letter means whole units in one block and a fraction in the next, any edit to the sign handling risks using the wrong one. The comments make it worse. Lines like "the minus sign is carried by y" or "the sign stays on x" only mean something once you have worked out which block you are in.

I will only rename. In the hands case tmp1 becomes wholeHands. In the feet row y becomes feet and x becomes fraction. In the pounds row x becomes pounds, y becomes fraction, and tmpUnit becomes answer, so both rows build and pass their display string the same way. The two rows look alike, so I could merge them into one helper, but they differ in ways that matter. The feet row nudges tmp by a tiny epsilon before splitting, and the pounds row does not. They use different formatters. Only the pounds row switches between "lb" and "lbs" using pounds != 1. A shared helper would need flags for all of this and would put the exact output at risk, so I keep the two blocks separate and make their names match.

The comments have to change along with the names, because several of them name x and y directly. They should say feet, pounds and fraction, and the worked example should read "feet is 2 and fraction is 0.2966". Before naming the pounds result answer, I need to check its scope. It sits in its own else-if branch, and the feet row's answer is probably declared inside its own branch, so there is probably no clash. I will confirm that when I compile.

No operator, bound or constant changes, so the sign rules stay as they are. Values strictly between -1 and 0 still get an explicit leading minus, because the truncated whole part is 0 and prints unsigned. Other negative values still carry the minus on the whole part and have the minus stripped from the fractional part. In the feet row, the strip and the "-0'" check both look at tmp after the epsilon nudge. In the pounds row, magnitudes under 0.003 still show "0". The hands rounding thresholds at .5, 1.5, 2.5 and 3.5 stay as they are, and a remainder of 3.5 or more still rolls up to the next whole hand.

A test should pin down the outputs the comments give as examples. 1 m should show as 9.3 hands. 0.7 m should give "2' " followed by the formatted inch part for about 3.56 inches. A length of -0.5 ft should give "-0' " followed by the 6-inch part. 1000 g should give "2lbs " followed by the ounce part for about 3.27 oz. Exactly 1 lb should use "lb", and -1 lb should use "lbs". I will compare these strings before and after the rename to show that nothing a user sees has changed.